The coroutine body that AddStickerPackActivity starts after WhatsApp answers, and the similar job classes, only accept a CoroutineScope and a Continuation as typed parameters. So code that holds them as general two-argument functions taking any values cannot use them. They should be accepted there and run exactly as before.

Today ObservePacksCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend invoke(), which calls observePacks(viewModel), and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Function2's parameters are contravariant. A function typed to take CoroutineScope and Continuation is therefore not a Function2<Any?, Any?, Any?>. The caller that launches these bodies probably holds them with that wider type, which still needs a look. Widening both parameter types to Any? makes the class fit any Function2 of that shape.

Inside invoke I cast cont to Continuation<Any?> before starting the coroutine. The scope is unused here, so it needs no cast. The cast is unchecked. A wrong argument would fail only at call time, so every call site must still pass a real continuation. The same change applies to every sibling job class, such as LoadGifListJob, ApplyLayoutJob and SaveAllImagesJob. SaveAllImagesJob does use its scope, so it also casts scope to CoroutineScope. A test should check that invoking with a scope and a continuation still runs observePacks, and that a suspending body still passes COROUTINE_SUSPENDED back to the caller.